In the large day-task detail dialog on the calendar, deleting a task closes both dialogs once the server confirms with "200". The deleted task's row still stays in the day list, though, so the user sees a task that no longer exists until the screen is rebuilt. Editing from the same dialog opens AddNewTask with a plain launch, so the calendar gets no signal when the edit finishes. The wanted outcome is that a deleted task disappears from the day list at once, and that an edit hands control back to the calendar so it can refresh.

At the moment, the edit button in DayTaskAdapterLarge builds an Intent for AddNewTask with taskId, assignedTo, taskType fixed to "1", timeWhen, and entityId set to the task name. It calls mContext.startActivity, which never reports back. deleteLead dismisses the confirmation dialog and the detail dialog only when response_code is "200", and its doc comment says monthTaskList is left unchanged. So the adapter keeps rendering the deleted row, and nothing refreshes after an edit. The sibling DayTaskAdapter has the same shape and gets the same treatment, so the two stay in step.

For the edit, I'll cast mContext to Activity and call startActivityForResult with request code 7. This depends on mContext being the calendar Activity; a non-Activity context would throw ClassCastException. I'll update the comment to state that requirement instead of the old note about the missing new-task flag. The calendar Activity probably needs an onActivityResult for code 7 that reloads the month, which still needs a look. The matching AddNewTask side now reads the taskType extra into taskType.

For delete, the simplest fix is to drop the row locally after the "200" response, not to re-query the server. I'll walk monthTaskList from the end, remove every entry whose getTaskId equals taskId, and then call notifyDataSetChanged. Iterating backwards keeps the indices valid if duplicates exist, and using taskId.equals with the incoming id avoids an NPE from null ids on the list items. On a non-200 response or an exception, the list stays untouched. Tests should check three things: after a 200 delete the row is gone and the dialogs are dismissed; on failure the row remains; and edit launches AddNewTask for result with code 7.